The JavaScript evaluation method in ScriptEngineJava has leftover clutter: a redundant cast and import of ScriptEngine, plus a throwaway exception variable that is copied out of the catch clause for no reason. The behaviour must stay identical. Reporting a failure only through the last-exception message must stay as it is, so that callers still decide whether to throw.

Right now the method takes the result of `new javax.script.ScriptEngineManager().getEngineByName("javascript")` and casts it to `ScriptEngine`. That is the only reason `javax.script.ScriptEngine` is imported, and `getEngineByName` probably already returns that type, which makes the cast a no-op. The method also declares a method-level `Throwable ex = null`, catches into `_try_ex`, and copies `_try_ex` into `ex` before passing it to `ExceptionStaticWrapper.getMessage`. I don't see `ex` used anywhere after the catch, but that needs one more check before I remove it.

I'll drop the cast and the import. I'll name the catch parameter `ex` and use it directly, and I'll keep the comment that explains why the message is stored in `_sLastException` instead of rethrown. The observable behaviour is the same: the writer capture, the `functionReturnValue` built from `objStringWriter`, and every Throwable being turned into a message. A test should pin this down in two ways. First, a valid script's printed output comes back as the return value. Second, a script with a syntax error returns without throwing and leaves a non-empty `_sLastException`.